The onboarding fragments crash when Android rebuilds them on its own, for example after a configuration change, because their callback to the onboarding screen is then missing. They should recover that link from the screen hosting them, so the greeting and user data show instead of a crash.

In FragmentOne's onCreateView, iViewOnboarding is a plain field that only newInstance sets. When the framework recreates the fragment through the empty constructor, probably after rotation or process restore, the field is null. The cast to ViewOnboarding lets null through, and the crash comes at viewOnboarding.getUser_2() while building the "hello" text. The existing comment even states the assumption that newInstance has already run. Moving the interface into the arguments is not possible because it is not parcelable. The host activity is the natural source. So I fall back to getActivity() only when the field is still null and the activity implements IViewOnboarding, which keeps a value set by newInstance in place. I also update the comment to name both sources.

Edge cases: a host that implements IViewOnboarding but is not a ViewOnboarding still fails the cast. A host implementing neither leaves the field null and still crashes. The same fallback belongs in the sibling fragments, covering IViewHelpProgram where they use it. A test should recreate FragmentOne with the empty constructor inside a ViewOnboarding host and check that txtHello shows the user's full name.